When a new Jotto game starts, observers are told NEW_GAME before the guess history is reset. Any observer that asks the model for its guesses at that moment still sees the old game's guesses. Observers should find the history already empty when they hear of a new game.

In JottoModel's new-game code, the letter board is replaced and then two notifications go out: NEW_GAME, followed by the fresh board. Only after that are guessCount zeroed and guesses cleared. The existing comment even says the history is cleared after the notifications. So an observer that reacts to NEW_GAME by reading getGuesses() gets the previous game's list. The history table in the demo probably resets through some other route, which would explain why the existing row-count assertion never caught this. The fix is to move the clearing ahead of the notifications, so the whole new state is in place before anyone is told. I could instead have observers clear their own views without asking the model, but that only hides a model that is inconsistent while it notifies.

The order of the two notifications stays the same: NEW_GAME first, then the board. In the test, I register an extra observer on the model that records getGuesses().length when it receives NEW_GAME. It starts at -1 so the test can tell whether the observer ever ran. Then, for each difficulty level, I assert the recorded value is 0. The loop runs after a won game, so the history is not empty going in, and the check means something at least on the first new game.